The cart screen fragment starts its network requests for loading the cart and changing an item's quantity under the host context's tag rather than its own. These requests cannot be cancelled with the fragment, so responses can arrive after the fragment is gone. They should follow the fragment's lifecycle.

In BlankFragment3 two OkGo requests are tagged with oThis: the GET for the cart list (action=cart) and the POST for cartmodify with guigeid and count. oThis is probably the host activity or context, since it is also passed to PackageUtils.getVersionCode. OkGo cancels by tag, so these requests are grouped under the activity and not the fragment. Cancelling by the fragment misses them. Cancelling by the activity would also cancel requests from sibling fragments on the same host. Tagging with this, the fragment, ties each request to the component that handles its callback.

I keep retryCount(3), cacheTime(60000) and the xg_token header as they are. Any cancelTag call in this fragment, probably in onDestroy or onDestroyView, must pass the same fragment instance. That still needs a look, along with any other request in the file that uses oThis. A test should check that leaving the cart fragment cancels its pending cart and cartmodify requests, and that requests from other fragments on the same activity keep running.